When you edit the stream status text field of the Twitch set-stream-status action so that only letter case changes (for example "live" to "Live"), the edit is silently dropped. The stored status keeps the old casing. Every edit, case-only ones included, should be saved, because the casing is what viewers see.

The text listener on tfOld compares oldValue and newValue with equalsIgnoreCase. It calls setStatus and tfOld.fit only when the two differ beyond case, so a case-only edit never reaches status. The comment above the listener even documents this as intended. The fix is to compare with plain equals. The value still gets written whenever the text really changed, and setting identical text still does nothing. I don't drop the guard altogether, because I still want to skip a redundant setStatus and refit when the value is the same. The comment needs rewriting to match.

The same equalsIgnoreCase pattern appears in many text listeners across other actions and settings controls, such as gameName, description, filePath and scriptToRun. Those should switch to equals too, so they behave the same, and their comments should be updated. A test should type "abc" then "ABC" and check that getStatus returns "ABC".